The main screen's view model keeps the sources of three events private: the first-day-of-week change, the consent-change request and the remove-ads request. Other screens, such as the profile screen where the first day of the week is picked, need to fire these events directly. The view model's date types should also come from the standard java.time package, not the unclear `j$` one.

Today MainActivityVM pairs each event with a private LiveEvent<Boolean> backing field and a public alias typed LiveEvent<Boolean> that points at the same object. The code that has to fire these events lives outside the view model, for example the profile screen with its first-day-of-week dialog. That code probably refers to the backing names, so with the fields private it cannot compile against them. I could add trigger methods to the view model or rename every caller to use the aliases. Making firstDayOfWeekChangeLiveEvent, requestConsentChangeLiveEvent and removeAdsRequestLiveEvent public is the smallest change. The aliases stay as they are, so observers keep working. clearDataLiveEvent stays private because nothing outside the view model needs to fire it.

The LocalDate and YearMonth imports come from an unclear `j$` package. I switch them to java.time so greenDates and any month logic use the ordinary types that the rest of the app passes around. Before relying on that, I still need to check that the build's API level or desugaring supports java.time on every device the app targets. I also need to check that any callers that give this view model dates or months use the java.time types. A test should confirm that a value set on each now-public field reaches observers of its alias.